The account-switching screen carries leftover noise: a comment before the setContentView call in onCreate that only guesses at why the layout is set first, and click handlers whose parameter is named arg0. This is a readability tidy-up with no change in behaviour.

In SwitchingAccount.onCreate, setContentView(R.layout.switching_account) runs before super.onCreate, and a comment sits above it. The comment says this is "apparently" so CommonActivity's onCreate can already find views. It is a guess and adds nothing, so I drop it. I keep the call order as it is, because CommonActivity may really depend on it. I have not checked that, and it still needs a look before anyone reorders these calls. The two anonymous View.OnClickListener handlers, for spCountry and btnRegist, take a parameter named arg0 that is never used. I rename it to v, the usual Android name.

Nothing else in these methods changes. spCountry still starts CountryCodeActivity for result with request code 1, and btnRegist still starts UserRegistActivity with "canback" set to true. This matches the same kind of cleanup elsewhere, such as the redundant casts and the msgRecent1 rename in MainActivity. No test is needed beyond confirming that both buttons launch the same screens as before.